Several network readers in this file leak their streams when something goes wrong. In loadValueInfo, the downloaded values stream is closed only at the end of the happy path. In fetchTimeZone and fetchLatestVersion, the readers are not closed if a read throws. A malformed CSV, a dropped connection or an empty response therefore leaves a connection or descriptor open, and repeated refreshes can exhaust resources. Each of these streams should be closed on every path, including when parsing or reading throws.

In loadValueInfo, the stream from openUrlStream is parsed by readValueInfoCsv and merged into viewModel.valueInfoMap(). The merged map is then saved with saveValueInfoMap and pushed on through loadValueInfoDefaults. Only after all of that does mainValuelist.close() run. Any exception on the way skips the close and lands in the outer catch with the stream still open. fetchTimeZone has the same gap around its readLine loop. In fetchLatestVersion the comment admits that an empty body makes readLine return null and the assignment throws, so that path leaks every time.

The code already uses plain try/catch, so I could add finally blocks. Kotlin's use is shorter and more idiomatic: it closes on both normal and exceptional exit and rethrows, so the existing catch blocks behave as before. In loadValueInfo I'll put the whole parse-merge-save-reload body inside mainValuelist.use and drop the manual close. That keeps the stream open while readValueInfoCsv reads it, since I can't be sure the parser consumes it eagerly. The save and reload don't need the stream, but leaving them inside keeps the edit small. In fetchTimeZone I'll wrap only the read loop. The explicit bufferedReader.close() after it becomes a redundant second close, which is harmless on a BufferedReader, and I may leave it for now. In fetchLatestVersion, myBr.use { it.readLine() } closes the reader, and through it the input stream. The later myinputstream.close() then closes an already-closed stream, which should be a no-op, but that is worth checking.

A test should feed each function a stream that throws during reading, or an empty body, and check that close is called. It should also confirm the error is still swallowed, leaving the existing fallback values such as the "" version string.